The web view activity that handles sharing and the page title is hard to read because its names don't match what the code does. `loadUrl` loads nothing; it only puts text into the title view. `handleHistoryBack` mostly builds and attaches the custom title bar. In the long-screenshot code, two bitmaps are named `mbitmap` and `mBitmap`, differing only by one letter's case. The share-dialog callback parameters are also vague. I want names that say what each piece does, so future edits don't mix things up. Runtime behaviour must stay exactly the same.

This activity builds a share dialog, renders a long screenshot of the page with a QR code and caption appended, and sets up a custom title bar. Its logic is correct as far as I can tell, but several names point the wrong way. I want to fix the names without touching behaviour.

The worst case is `loadUrl(String url)`. All it does is check that the string is non-empty and pass it to `titleTextView.setText`. Its only caller here passes `webViewTitle`, and the doc comment above it already says it sets the title text. Anyone reading `loadUrl(webViewTitle)` would reasonably think a navigation happens. I'll rename the method and its parameter to describe showing a title.

Similarly, `handleHistoryBack()` inflates `layout_webview_title`, adds it with `addTitleBarView`, finds `tv_title`, wires up the click handling, and finally sets the title. A name about setting up the title bar fits better, and I'll update the call at the end of the setup path where `webUrl` and `shareTitle` are assigned.

Both methods are `protected`, so renaming them has a cost I need to check. Subclasses of this activity may override or call either one, and a rename would quietly turn an override into an unrelated new method. I also need to check whether `BaseWebViewActivity` or anything above it declares a `loadUrl(String)` that this method currently overrides. No `@Override` annotation appears on it, but Java doesn't require one. If it is an override, renaming it changes which code runs, and I'd have to stop. I'll search the project for both names before renaming.

The screenshot callback is where a mistake is easiest to make. `mbitmap` is the scaled image loaded from `AppCache.getPicUrl()`, which is drawn centred in the band below the page, so I'll call it the QR bitmap. `mBitmap` is the page bitmap from `com.b.a.c.a(webView).a()`, and `mPicture` comes from `webView.capturePicture()`. I'll give those two page-based names. That helper call's name is unclear, but I'll leave it as it is. The renaming has to be mechanical and precise. Every width and height used for centring and vertical offsets must still come from the same object it does today. That includes the caption's offset, which subtracts half the QR bitmap's height. The drawing order, the `RGB_565` config, the 279dp margin and the save-and-open steps all stay as they are. For the share dialog, I'll rename the lambda parameters `(alert, which)` to names about the item and the chosen action. The switch then reads on the action, and its case values don't change.

Nothing outside this file should need to change, apart from any subclass references the search turns up. Because this is a pure rename, a test should pin down that behaviour is unchanged. After setup, the title view should show the supplied web view title, and an empty title should leave the existing text alone. Each share action code should still build the same `ShareBean` as before. A rough check that the long screenshot is the page height plus the margin would catch a swapped bitmap, since the two old names were so easy to confuse.